The publish-side reporting calls in the publishing studio go to share API methods whose names no longer match the API surface. The calls cover the adaptive bitrate report, the publish CDN stats report, the publish failure report, the publish timeout report and the bitrate monitor report. The share API's reporting methods now follow an "upload…" naming scheme, so the studio should call them under those names. Each call must keep its arguments, report type string, scheduling and error handling exactly as they are, so the data the backend receives does not change.

The studio sends five kinds of report through ApiFactory.getInstance().getShareApi(). Each one passes the session id, a report type string such as "pubadaptivebitrate", "publishcdnreport", "pubfailreport", "pubtimeout" or "bitratemonitor", and LiveBaseActivity.secondaryParam, and the adaptive bitrate, failure and timeout reports also pass the anchor id, the resolved ip and the publish URL (or "WS_NGB" when isNgbActive() is true). Today they call reportAdaptiveBitrate, reportPublishCdn, reportPublishFail, reportPublishTimeout and reportBitrateMonitor. The share API is moving to names that start with "upload", so these call sites need to follow or they will no longer line up with it.

The mapping I'm using: reportAdaptiveBitrate becomes uploadCdnName, reportPublishCdn becomes uploadPushData, reportPublishFail becomes uploadCdnDetail, reportPublishTimeout becomes uploadCdnInfo, and reportBitrateMonitor becomes uploadBitrateData. Some of the new names don't describe the report very well, for example uploadCdnName for the adaptive bitrate report. What matters is that each call keeps the same argument list, so the type string is still the thing that tells the backend which report it is. I'm only changing the method name. The compose(ApiTransformers.bindLiveActivity(...)) binding, the subscribeOn(IoSchedulers.io()) scheduling and the ResultObserver handling all stay exactly as they are. The random 0–4 second delay before the failure report is left alone too.

The share API interface has to declare these new method names with the same parameter types and return types. That interface probably lives in another file and still needs a look. Any other callers of the old names also need checking so nothing is left calling a method that no longer exists. For tests, I'd pin down that each report type string still reaches the matching new method with the same arguments. I'd also check that the publish URL versus "WS_NGB" choice still follows isNgbActive().